The splash and loading screen code is hard to read and easy to misread. Several fields are named for the wrong thing: the two "palette" arrays actually hold packed x/y positions for logo parts, and the two image sheets are only labelled A and B. The method the loader thread calls once it finishes loading is named as if it cancelled the load. The drawing code is also cluttered with self-aliases, throwaway flags and statements whose results are thrown away. The intro and loading screens must look and behave exactly as they do now.

Right now the intro animation in the state-5 branch works through a local `self = this` alias. It writes each condition into a reusable `draw` boolean before testing it, and masks coordinates with the char literal '\uffff'. The fields `paletteA` and `paletteB` are only ever used as packed offsets: the low 16 bits are added to 98 and the high bits to 42 before `drawImage`. So they are part positions, not palettes. `paletteIndexBits` is shifted by a two-bit selector times four and masked with 15, so it is really a table of nibbles passed to `selectFrame` as a tint or variant byte. `sheetA` is loaded from "load" and `sheetB` from "ask". The names should say that.

The worst name is `cancelLoad`. `LoaderThread.run` calls it right after `loadPending`. It sets `loaded` to true, sets `pendingLoad` to -1 and clears `loaderThread`. That is normal completion, not cancellation. Anyone reading the loader path would think loads get aborted. I'm renaming it `finishLoad` and updating the call in `LoaderThread`. Other callers of the old name, if there are any, still need a search before this lands.

I could add comments explaining the misleading names, but that leaves every call site lying. Renaming the fields and locals to `partOffsetsA/B`, `tintNibbles`, `loadSheet`, `askSheet` and `dots` costs nothing at runtime, and the comments already there become consistent with the code. The constructor currently assigns the static `engine` and `loadState` through `this`. Java allows that, but it hides the fact that both are shared statics read elsewhere. I'm writing them as `SplashScreen.engine` and plain `loadState`.

The pure cleanup has to keep semantics. Removing the grouping parentheses from the `w` and `h` tile-wipe expressions is safe, because they are plain left-to-right additions and subtractions. Swapping '\uffff' for 0xFFFF is safe, because the char promotes to int 65535 either way. I keep each mask exactly where it sits today, including the first logo `drawImage`, where the mask applies to the sum rather than the shifted offset. I don't want to change any arithmetic in a readability pass. Folding `draw` into direct `if (frame <= 22)` and `if (frame > 36)` tests keeps the same bounds. Moving `idx` into the block that uses it changes only its scope.

The dead statements can go. These are the unused `sheetA.image.getWidth()` call, the `StringBuffer` error message built and discarded in `loadPending`, the bare `ex.getMessage()`, and the `"Loading Err @ ".concat(...)` whose result is dropped. None of them store anything, so the catch blocks keep swallowing exceptions as before. `getWidth` on an image is probably free of side effects, but that is worth a quick check. In the sound prompt, `int key = GameCanvas.prevKey` used once in a switch can be inlined, since `prevKey` is read once either way.

A test should pin down that nothing visible changes. It should compare the rendered intro frames from frame -2 through the switch to phase 1 after frame 36. It should check that the loading screen draws 0 to 3 dots from `progress % 60 / 15`. It should check that the tile wipe still calls `Draw.setState(0)` once every tile is gone. After `LoaderThread.run`, `finishLoad` should leave `loaded` true, `pendingLoad` at -1 and `loaderThread` null. `leaveState` should still release and null `askSheet` for state 4, and release `loadSheet`, then call `System.gc`, for state 5.